The video list screen, which shows one storage folder's videos in a grid, does not build. Its RecyclerView binding gives no view id. It also refers to the list adapter through an unclear type named b and methods named I and M. The screen should compile against the adapter library's normal public API and bind its grid, so that the sorted videos appear and tapping one still opens the player at that position.

Today the fragment marks `list` with a bare `@BindView` that has no id, so ButterKnife has nothing to bind it to. The item click handler takes a parameter of type `b`, imported from `e.a.a.a.a`. The data path calls `adapter.I(fileInfos)`, and the click wiring calls `adapter.M(...)`. It is unclear what those names are, and they do not line up with the BaseQuickAdapter API that `SelectableAdapter` probably extends. I want the fragment to use that library's real names. So `onItemClicked` takes a `BaseQuickAdapter`, the sorted list goes in through `setList`, the listener is registered with `setOnItemClickListener`, and the field becomes `@BindView(R.id.list)`. I could keep local aliases or wrapper methods with the short names, but that only keeps the unclear names alive. Calling the library directly is clearer and fits the sibling screens.

The same pattern appears in `VideoShoucangActivity`, `BeikaoActivity` and `JiaoxueFragment`, where the short calls are used along with `v` for item lookup. Those screens need the same treatment so the project builds as a whole. I still need to check that the layout really has an `R.id.list` view. The chapter-number sort and the `selectedPosition` / `dispatchClick` flow stay as they are. A test should check that the fragment inflates with `list` bound and that loaded data shows up in chapter order. It should also check that tapping an item records that position before dispatching.